The section-tab listener in TestActivity still logs through the old debug logging helper, while the view models now use the app's common logger. Tab-change tracing should go through that same shared logger so logging is consistent and the old helper can eventually be retired.

Right now, when a section tab is selected, the listener reads the tab position, asks the TestViewModel whether that tab is disabled, and calls a bare trace through DebugLog. Then it sets the current test section id. The view models I'm touching alongside this (the special-class, YouTube channel and free-courses ones) import logging.AppLogger. This listener is one of the places still tied to debug.DebugLog. Leaving it there keeps two logging entry points alive.

The fix is a straight swap. I change the import to logging.AppLogger and replace DebugLog.trace() with AppLogger.trace(). Nothing else in the handler changes, and the timer cancellation and section loading stay as they are. I should confirm that AppLogger exposes a no-argument trace() and that nothing else in this file still references DebugLog. This is a behaviour-neutral refactor. A test only needs to confirm that selecting a tab still updates the current section id, and the build compiling is the main check.